The payment options transform still depends on the old app-wide service locator (`base.EventBus`) for the application context, string and colour resources, and the saved payment-selection preferences. It also extends the old `ResultTransformer` base and builds lists of the old `ViewTyped` item type. The rest of the payment checkout flow (fragment, presenter, utilities) is moving onto the core app singleton, the new event types and `IViewType`. This class needs to follow so the module compiles against the new core and keeps reading and writing the same preference keys, with unchanged behaviour.

Right now `PaymentOptionsTransform` gets everything environmental through `EventBus`. It calls `EventBus.getContext()` for resources such as the "all banks", "popular banks", "netbanking", "other wallets" and UPI strings, the incentive and charges colours, and the heavy font used in `applyDefaultSpans`. It calls `EventBus.getPreferences()` for `SELECTED_PAYMENT_TYPE`, `SELECTED_PAYMENT_ITEM` and `ADDED_VPA_ID`. It extends `ResultTransformer` and types the summary list as `List<ViewTyped>`. The neighbouring fragment and presenter are switching to `APPNucleus`, `CoreEvent`/`Event`, `MViewstatePDialogFragment` and `IViewType`. The presenter already declares `BaseListPresenter<IViewType, ...>` and expects `PaymentResultTransform` items of the new type. If this transform stays on the old types, the module will not line up.

The fix is mechanical but has to be exact. The context calls map one to one onto `APPNucleus.getAppContext()`. The preferences API is shaped differently. The old wrapper had typed `getInt`/`putInt`/`putString`, while the new app preferences object reads integers with `getInteger` and writes with an overloaded `put`. So `getInt("SELECTED_PAYMENT_TYPE", -1)` becomes `getInteger(..., -1)`, and every `putInt`/`putString` becomes `put`. `getString` keeps its name. I should check that `put` really overloads on `int` and `String` and stores each value under the same type the old methods used. If `put(key, -1)` stored an int as anything else, a later `getInteger` could break or return the default. That would silently drop the remembered payment choice.

I could add a local helper that wraps the preferences and context so this class stops depending on a global at all. But the rest of the flow, including `AppUtils` and the presenter's event dispatch, is already calling `APPNucleus` statics directly. Matching that keeps the migration consistent and easy to review. Injecting dependencies would be a separate refactor.

The selection reset logic must keep its meaning. If the stored type is 10 (UPI) and the selected UPI transform is the custom "UPI" code with an empty VPA, both keys are cleared to "" and -1 and the selection is nulled. The same clearing happens when the type is 10 but no UPI transform matched. When the code falls back to a saved card, the type is set to 1 and the item to "-1". The key names and these literal values have to stay identical, since the fragment and other screens probably read them back. Switching base class to `AbstractTransformer` with the same three type parameters should keep the transform's override signature. I still need to check that its abstract method name and signature match what this class implements, and that `APPNucleus.getAppContext()` is ready whenever the static helpers `formatChargeLabel` and `createTotalAmountItem` are called.

Other call sites need the same change. `ViewTyped` imports move to `IViewType`, and any other users of `base.EventBus` in the payment package need updating. I should probably also check any adapter or list item classes that implement `ViewTyped`, so the items this class produces are really `IViewType` instances.

For tests, I want to pin down the preference round trip. Seed `SELECTED_PAYMENT_TYPE` as 10 with a custom UPI option that has no VPA, then assert that both keys are reset and no option is preselected. Seed a saved card and assert that type 1 and item "-1" are written. Check that the bank, wallet and UPI builders mark the option whose id matches the stored `SELECTED_PAYMENT_ITEM`. Check that the header titles still resolve from resources. I should also assert that `formatChargeLabel` returns an empty string for a zero amount or a null monetary type.